When the wearable storage status arrives, it is sent to the settings-setup listener and the smart-manager-info listener with the raw message code 5035. A bare number hides what the message means and can silently drift from the shared message definitions. Both dispatches should refer to the project's named message code so senders and receivers stay in sync.

Right now, when wearable storage info comes in, this method builds two separate messages. One goes to mSettingsSetupListener and one to mSmartManagerInfoListener, each with its own Bundle holding the "WearableStorageInfo" parcelable. Both messages use the literal what value 5035. The handlers on the other end probably switch on a named constant in GlobalConst, so a literal here works only while the two numbers happen to match. It also tells a reader nothing about the message. GlobalConst.JSON_MESSAGE_SETTING_GEAR_STORAGE_GEAR_RESPONSE looks like the matching name, but I need to confirm it really equals 5035 before swapping it in. Otherwise the handlers would stop matching the message.

I am keeping the change to just the two Message.obtain calls. The null checks, the bundle key, the log lines and the fact that each listener gets its own Message all stay as they are. The comment that mentions 5035 might now be worth rewording to use the constant's name. A test should check that both listeners still receive a message whose what equals that constant and whose bundle carries the storage info.